The address picker misbehaves when its data arrives late or out of order. Presetting a province, city or area on the builder only works if that level's page has already loaded. Because the pages are fetched asynchronously, the preset is usually lost.

When a user switches quickly from one city to another, the response for the earlier choice can still land and show the wrong counties. That can end in a village from the wrong city being saved.

If a children request fails, an empty tab is left with no page behind it.

Presets should take effect once their page arrives, only the latest choice should count, and a failed load should leave no dead tab.

Today the presets are looked up straight away. setProvinceCode searches mAdapter.getItem(0), setCityCode searches getItem(1) and setAreaCode searches getItem(2), all without checking how many pages the adapter holds. The province page is added in a callback. The code's own comment in setCityCode already says the city page exists only after an asynchronous request started by the province selection succeeds. So a preset made right after building the dialog runs against a page that is not there yet, and it is probably lost or fails outright.

I want each setter to remember its value when its page is missing. The test is simple: fewer than 1, 2 or 3 pages for province, city and area. The remembered value is then replayed when the page arrives. The province is replayed where the province list lands. City and area are replayed in addItem's success handler: city when the page below level 0 arrives, area when the page below level 1 arrives. The area replay is guarded by !mIgnoreTown, which I still need to check against how setAreaCode treats that flag. Each pending field is cleared before the setter is called again, so a replay cannot loop. Replaying seems better than polling or making the setters block, because the chain falls out naturally. Applying the province selects it, which starts the city request, whose success applies the pending city, and so on.

The harder bug is in addItem. It adds a placeholder tab, selects it, fires getListChildren and appends whatever comes back at pos + 1. It relies on onTabSelected having trimmed the pages above pos. Nothing stops two requests from being in flight at once. If the user taps 成都市 and then 乐山市 before the first response returns, both callbacks append a page. The stale one can win, and the pager ends up out of line with the tabs. On error the callback does nothing, which leaves a placeholder tab with no page.

My fix makes addItem do its own trimming first. It removes every tab and page above pos, so the structure is right no matter what called it. It also bumps a counter and captures the value for this request. Both callbacks check isCurrentRequest before doing anything. The request must still be the latest one, the tab count must be pos + 2, and the page count must be pos + 1. That shape means "the placeholder for this level is still waiting." Checking the counter alone would not catch a state reshaped by other navigation. On a current error I remove the placeholder tab and select pos again, so the user is back where they chose. A stale error is ignored, since a newer request owns the tabs by then.

Edge cases I care about:
- A preset city arriving while a second province selection is in flight. The pending city is only consumed by a current pos == 0 success, so it cannot apply against a stale province.
- An empty or null list in a page. The existing null and isEmpty guards in the setters still cover that.
- Trimming leftover tabs from a deeper earlier selection. The while loops handle this.

The comment on addItem should now say that the placeholder is removed on error. The note about trimming should no longer credit onTabSelected.

The new UI test should pin down the quick-switch case. It picks 四川省 and 成都市, then 乐山市, then 犍为县, 玉津镇 and 新民村. It should assert that the address shows 新民村 and that the toast reads "入驻地设置成功". It would also be worth covering a failing children request that leaves no extra tab, and a preset province and city applied before the lists have loaded.